The AI app's stats screen needs to work against the stats repository from the stats domain module. That repository returns its own result type and stats model. The screen should still show the signed-in user's generated, solved and rated counts when it opens, and still show a status message when the result is empty.

Right now fetchData calls repository.getAIAppUserStats() and checks the result against ViewState.Success and ViewState.EmptyView. On success it stores result.data directly as statsData and clears loading. On an empty result it clears statsData and builds the error through StatusMessageMapper.toStatusMessage. The view model now takes StatsUseCase from com.obletro.stats_domain, and that repository probably returns AppUiResult. Because of that, neither ViewState check will ever match. I need to switch both checks to AppUiResult.Success and AppUiResult.EmptyView. The domain data probably isn't the type the screen state expects, so on success I map it into an AiAppStatsEntity from its generated, solved and rated fields.

For the empty case, StatusMessageMapper works on the old type. I plan to build an EmptyViewData directly instead. It takes the default instance's title, the result's message and ctaText, and 24. I'm keeping the current behaviour of not resetting loading on an empty result, and other result states still change nothing. A Robolectric test should serve v1/users/stats, open the view model, and check that the counts come through as 12, 9 and 4.